Several account-management operations misbehave on edge cases. With no account-manager class configured, the factory should fall back to the guest manager. A role base file that has no Assigns section, or accounts without an enable attribute, should load, log in, save and reload correctly. A removed account should no longer count as an existing actor. A role that has been unlinked from its parent or child should stop inheriting or passing on permissions and members. A subgroup removed from a group should take its accounts with it. Regression tests for each of these cases are needed.

Several things go wrong today. `AccountFactory.getManager` reads the manager class with a plain `System.getProperty`, so an unset property yields null. The guest fallback probably never gets a string it can compare, so the call likely fails. `AbstractAccountManager.confirmAccount` calls `account.getEnable().equalsIgnoreCase("false")`, which throws when enable is null. An account read from XML without an enable attribute has exactly that null. `XMLAccountManager` passes `assignsElm` straight to `getChildren()` in `readRoleAssign`, so a file without an Assigns element fails to load. On writing, it sets the enable attribute even when the value is null. `removeAccount` clears `m_accountMap` but leaves `m_actorMap`, so `isActorExist` probably still reports the removed id.

The relationship bugs come from one-sided unlinking. `Role.removeParentRole` drops the parent from the child's set but leaves the child in the parent's `m_childrenRoleSet`. A permission added to the parent later still flows down. `removeChildrenRole` has the mirror problem with accounts flowing up. I make each call tell the other side. The return value of the set's `remove` serves as the guard, so the callback stops after one bounce and an unlinked role changes nothing. I considered a separate private helper that skips the callback. The guard is simpler, and it also makes repeated removals harmless.

`Group.removeActor` removes a subgroup from `m_GroupSet` but leaves the subgroup's parent pointer alone. Accounts added to the subgroup afterwards still reach the old parent, and the subgroup's existing accounts stay in the parent's all-account set. I want `removeActorByName` to return the removed actor. Then, if it was a group, I clear its parent and drop each of its accounts from this group's all-account set. `removeAllAccount` needs its own guard. An account that is still a direct member, or is still reachable through another subgroup, must stay in this group and its ancestors. Without that guard, removing one path would wrongly remove an account held another way. It also needs to run on this group itself rather than only on the parent, because the separate `m_AllAccountSet` removal goes away.

Saving needs some care too. The output stream should be closed in a finally block. The empty-file recovery in the parser error path calls `save()` and then `referesh()`. If save could not write anything, the file stays empty and the refresh would parse it again and fail the same way. So I refresh only when the file now has content. Writing enable only when it is set mirrors how email is handled, and it keeps the null round-tripping through a save.

In `updatePermission` I will also change the existing permission object in place, so roles already holding it see the rename. Creating a new permission only happens when the original name is unknown.

The tests should pin down each observable outcome. After releasing the manager and clearing the property, `getManager` must return the guest. `isActorExist("admin")` must be false after removal. A hand-written role base with roles on the Account element, no Assigns and no enable must load with alice in developer. It must also confirm alice's password, save, and reload with the membership intact. For roles, the test adds then removes a parent and grants the parent a permission, and the child must not gain it. The mirror case covers accounts not rising to the parent. Adding a permission to a throwaway role and then removing that role must leave the user role's read permission alone. For groups, the test adds a subgroup with carol and then removes it. devs must then contain neither carol nor dave, who is added to the subgroup only afterwards.